The test that checks the live-pusher instructions screen stops appearing once the user ticks "don't remind me" sits in the SPUtils test class. It drives WnModule, InstructionsActivity and GreenMattingLiveActivity, not the preference helper. Meanwhile the WnModule test fakes that same state by writing the preference key straight into SPUtils. I want the whole instructions behaviour checked in the WnModule test through what the user actually taps. The SPUtils tests should cover only SPUtils, so each suite fails for reasons that belong to it and nothing depends on the preference key's name.

Today SPUtilsTest holds `instructionsStayAwayOnceTheUserAskedSo`. It builds a host Activity, wires a WnModule to it through a UniSDKInstance and grants `PERMISSION_TAKE_LIVE_PUSHER`. Then it opens the push page three times and checks which activity starts each time. That is a module-level flow, so it drags Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and the livepusher classes into a class whose other test, `keepsTheLiveSettingsWithTheirTypes`, is about stored values. WnModuleTest covers the same ground, but it skips the instructions screen by calling `SPUtils.put("key_live_pusher_instructions", true)`. That ties it to an internal key and never proves the checkbox writes it.

I am merging the two. WnModuleTest already has `first` as an intent to InstructionsActivity and an `opened(...)` helper. So I grant the permission at that point and build InstructionsActivity from `first`. I press `instructions_next` without ticking and open again, expecting InstructionsActivity a second time. Then I tick `instructions_kill`, press next, and open once more, expecting GreenMattingLiveActivity with the right vip flag and video path. WnModuleTest then needs R and RuntimeEnvironment and no longer needs SPUtils. I am moving the test, not copying it, because a second copy would only drift. A test that writes the key stays tied to how the preference happens to be stored, while the tap sequence is the behaviour users depend on.

In SPUtilsTest I delete the test and its `open` helper, along with the imports only they used. I keep R, BgmItem, the assertions, the lists and the runner, which the remaining settings test probably still uses. The edge case to pin down is that leaving the screen without ticking does not suppress it. Only ticking and continuing does, and the live screen must still get the extras from the call that opens it.